The type used for permission-result callbacks is called `Recorder`, and its method is `record`. That name suggests logging, not reacting to a granted or denied permission, so call sites read misleadingly. The type and its method should be renamed to say what they do, with no change in behavior.

In EditLandscapeController, createPermissionRequest builds a PermissionDialogState for STORAGE. It sets its callback to an anonymous subclass of `Recorder` that overrides `record(grantResults)`. An empty result array makes it return early. Nothing about that type says "permission result". The same pattern shows up in the screenshot controller, the organizer view model, the location properties view model, the preload task, the organizer fragment, and PermissionUiController's callback maps and methods. I'm renaming the type to `PermissionResultCallback` and its method to `onResult`. I considered adding a new interface and leaving `Recorder` in place, but two names for the same thing would be worse than one rename done everywhere.

Here I only swap the import and the anonymous subclass's header. The body, including the empty-array guard, stays as it is. Every subclass and every direct `.record(...)` caller has to move together, Java and Kotlin alike, including `currentRequest.callback.onResult` in the fragment. Otherwise the build breaks. There is no new behavior to test. A successful build plus the existing permission flows should show that callbacks are still dispatched.